When a timer is stopped and then given back to the pool on the next tick, it keeps its stopped state. A later createTimer call can hand that pooled timer out again, and after start() it never ticks. Reused timers should behave like fresh ones and fire their callback once started.

In TimerManager, a stopped timer is unlinked from the active list on a later tick. It is cleared with t.clear() and then pushed onto the pool. clear() probably resets the node links and perhaps the callback, but the state field in Timer (0 stopped, 1 running, 2 paused) is not touched there. So a pooled timer can come back from createTimer still carrying a leftover state, and start() or the tick loop then treats it wrongly, so the new callback never runs. The simplest fix is to reset state to 0 at the same place the timer is cleared for the pool. That means loosening state from private to package-private so TimerManager can write it. Another option is to reset it inside createTimer when taking a timer from the pool. I still need to check how start() reads state before choosing.

The existing test already covers a reused timer keeping its new cancel condition, so I extend it. It uses its own TimerManager so the pool is fully controlled. The steps are: start a timer, stop it, let a tick pass so it returns to the pool, then create a new timer with a counting callback, start it, and check that the count is above zero.